The binding classes in the databinding package, including the one for the datasource switch detail screen, do not use the standard AndroidX view-binding library. Some implement a project-local ViewBinding interface and look up children through a local Preconditions helper. Others use different local names again, such as ViewBindingContract and ViewFinder. I want all of these bindings to implement the AndroidX ViewBinding interface and to look up children the same way AndroidX does. That way they behave like any other generated binding, work with code that expects the standard type, and stop depending on scattered project-local copies.

Right now this binding implements a ViewBinding imported from the unnamed package. Its bind logic looks up each required child with Preconditions.findChildViewById inside a labelled missingId block. The ids are btn_confirm, div_confirm, layout_banner, layout_datasource_frame, layout_datasource_pager, tab_layout, text_datasource_sub_title and title_view. Each result is null-checked, and a null breaks out to the reporting path. As the comment says, only the first missing id in this order is reported.

The problem is that these local types are not the AndroidX ones. Any caller that expects androidx.viewbinding.ViewBinding, such as a generic base activity or a helper typed on the library interface, cannot take these bindings. The sibling bindings show the same split under other local names. ActivityConstellationBaseBinding implements ViewBindingContract and uses ViewFinder. ActivityDatasourceSwitchBaseBinding and ActivityJmaReportBaseBinding use the same Preconditions pair as this file. Moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one consistent dependency.

I'm keeping the change narrow. I swap the imports, and the class declaration keeps its "implements ViewBinding" clause, which now resolves to the AndroidX interface. Each lookup changes from Preconditions to ViewBindings, and everything else stays as written. The explicit casts stay. In the other datasource binding a comment notes that a view of the wrong class throws ClassCastException instead of taking the report path, and that behaviour stays the same here. The null checks, the lookup order, and the fact that div_confirm and text_datasource_sub_title are required but kept in no field all stay too. So a layout missing either of those still makes inflate return null. The ErrorReporter3 import stays; only the two Preconditions-related imports go. I'm not rewriting the ladder into the nested-if form the constellation binding uses. That form is fine, but changing control flow here would mix a behavioural refactor into what should be a dependency swap.

Elsewhere, every other binding still on the unnamed ViewBinding, Preconditions, ViewBindingContract or ViewFinder types needs the same treatment. The androidx.viewbinding artifact has to be on the module's classpath; that needs a look in the build configuration. Once nothing references the local helper types they can probably be deleted, but I'll check for remaining users first. Code that was typed against ViewBindingContract also needs to move to the AndroidX interface.

A test should inflate or bind this layout and confirm the result is an instance of androidx.viewbinding.ViewBinding whose getRoot returns the bound view. It should also pin that when a required id such as div_confirm is absent, the first missing id in lookup order is the one reported and inflate yields null, the same as before.